The picture viewer has two problems. It never frees the sound player it holds, so leaving the screen keeps that resource alive. When writing a rotated picture back to its file fails, the stream stays open and nothing tells the user. Freeing the player, closing the file and showing an error make the screen dependable.

Today onDestroy in showPicture only destroys adView before calling super, so mpSound is never released when the activity goes away. In the rotate-and-save path, the FileOutputStream is declared without a value. The catch block is empty. If compress, flush or the close itself throws, the stream may stay open, loadPicture is skipped, and the user sees nothing. The save just silently didn't happen.

I'll release mpSound in onDestroy, guarding for null because the player is probably only created when a sound is played. For the save, I initialise out to null so the catch can see whether the stream was opened. It closes the stream in a nested try that swallows the IOException, since a second failure there adds nothing. Then it shows a long Toast with R.string.error_file. That needs the IOException import, and the string resource needs checking. A try-with-resources would be neater, but I'm keeping to the existing style. A test should make the file write fail and check that the error toast appears.